Callers that open HomeActivity on a particular tab pass bare numbers (2, 3, 4) as the "HOME_FRAGMENT_TYPE" extra. Nobody can tell which tab a number means, and the meanings can drift between call sites. Every caller should name its tab explicitly, so the intent is readable and consistent.

In this activity, cases 45, 46 and 47 each build an Intent for HomeActivity and put "HOME_FRAGMENT_TYPE" as 2, 3 or 4. They then call ContextCompat.startActivities and finish(). The same literals appear in Navigator, the goods detail screens, StoreManageMustBuyAdapter and MeFragment. Only the receiving code knows that 2 is discover, 3 is classroom and 4 is the shop cart. I want named constants on HomeActivity, with TAB_HOME for 1, TAB_DISCOVER, TAB_CLASSROOM and TAB_SHOPCART. They go on HomeActivity because that class owns the meaning, and an enum would change the extra's type and break how the extra is read.

The constants must keep the current values 1 to 4, so behaviour doesn't change. HomeActivity probably should read the extra by comparing against the same constants, and that still needs a look. I'll update every sender in the same change so no literal survives. A test should check that routes 45 to 47 still produce extras equal to 2, 3 and 4 and open the expected tab. The same check applies to route 44 in Navigator with 1.